The video player activity carries clutter that makes the ad and download paths harder to read. Several branches that start a download and hide the download bar also make a call whose result is thrown away. The impression callback copies a JSON object it already has into a new one before reading "success". The share actions build a file, take its absolute path and then build the same file again. A boxed Boolean holds a simple preference flag. The goal is a tidy-up that leaves downloading, ad loading, impression reporting and sharing working exactly as they do now.

In the activity, every branch that starts a download does the same three things. It runs new DownloadVideo().execute(), hides llDownload, and then calls activity.getResources() without using what comes back. This happens in the click handler's "fb" branch, its other provider branch, the "off" branch and both fallback branches. It also happens in the interstitial's closed callback just before requestNewInterstitial() and in the ad-dismissed callback just before interstitialAd.loadAd(). getResources() has no side effect the caller depends on here, so those calls only make the branches look as if they do more than they do. I'll delete them and keep the execute, the visibility change and the ad reload in their current order.

The impression onSuccess callback gets a JSONObject named response. It turns that into a string and parses it again into a new JSONObject, then reads "success" from the copy. The round trip gains nothing. Reading response.getInt("success") directly gives the same value and throws JSONException in the same cases, so the existing catch still covers it. The comment above the field says the value stays 0 if the reply "cannot be parsed". With no re-parse, that part no longer applies, so the comment should only say it stays 0 when the field is missing. SplashScreen, MyApplication and StatusVideoAdapter have the same onSuccess pattern, and I'll change them the same way so all the callbacks read alike. In SplashScreen and MyApplication the "data" array also comes straight from response. Whether the success_impression field in this activity is still read anywhere is not something this tidy-up settles, so I'm leaving it as it is.

In onAdImpression the flag comes from prefs.getBoolean, which already returns a primitive, and the local is declared as a boxed Boolean. A plain boolean fits and can't be null. The surrounding logic stays as it is: the flag is written when the post is sent, regardless of how the server answers.

The four share actions each build the FileProvider URI from new File(new File(path).getAbsolutePath()). The path is CommonClass.getDirectory() joined with "U Video Status", videoName and videoExtension. Wrapping it twice only matters if the path could be relative. Since it starts from the app's directory helper, it's probably already absolute. Still, I should check getDirectory() to be sure, because a relative base could turn into a different path under getAbsolutePath() and change whether FileProvider accepts it. If it does return an absolute path, a single new File(path) gives the same URI. I'll keep the generic share, the Facebook share and the Instagram share identical apart from the package they target.

I'm keeping this to readability only. I won't reorganise the repeated download branches into a helper, because the provider branches also differ in how they show ads, and mixing a structural change into a cleanup makes both harder to review. The matching cleanups elsewhere stay small too: unused locals and imports, a redundant Integer.valueOf(item.toString()), and the separate declaration and assignment of variables.

For checks, a test should show that a reply with an integer "success" sets success_impression to that value and that a reply without it leaves the field unchanged. Tapping download with each ad setting ("fb", the other provider, "off", anything else, and missing calldetail_data) should still start the download and hide the bar. Each share target should get a URI that resolves to the downloaded file. The impression post should still be sent at most once per install.